The joystick pad's layout code still uses the old names of the alignment builder's methods, which has been renamed across the UI code. The pad needs to build again against the current alignment API, with its thumb and four direction buttons placed exactly where they are today.

JoystickPad positions its children through align(...) chains in two places. The reset path re-centres the thumb with a (0, 5) offset. layout() places the thumb the same way and pins the left, right, up and down buttons to the pad's edges with fixed offsets of 30, -30, -23 and 33, each centred on the other axis. Those chains call center, left, right, top, bottom, centerX and centerY. The alignment builder now uses new names, and screens such as the leaderboard and user-levels screens already call them. So this class probably fails to compile until it is moved over too.

The fix is a one-for-one rename: alignCenter, alignLeftEdge, alignToRight, alignAbove, alignBottomOf, alignCenterX and alignCenterY. Every offset and argument stays as it is. I follow the mapping the leaderboard code uses, where top becomes alignAbove and bottom becomes alignBottomOf. Names like "Above" could suggest placing a widget outside its reference, so I still need to check that these methods keep the old inside-edge meaning. A test should lay out the pad and compare each button's and the thumb's position with the old values, including the thumb's position after a reset.